The Robolectric UI tests each repeat the same boilerplate. To put the agent at a location, they build a GPS Location by hand and push it through the shadow LocationManager. To read the stub server's data, they call its private `table` method by reflection with an unchecked cast. This is copied across the sign-up, visit-log, collection and order-booking tests. It is noisy, fragile and easy to get wrong. Tests should be able to do both things in one short, readable call.

Right now `signUpOffer` in SignUpTest gets a shadow of the application's LocationManager and simulates a GPS Location at 24.8607, 67.0245 with the current time. The CNIC check later gets `StubServer.table` by reflection, forces it accessible and casts the result to a list of maps to find the new user by phone number. VisitLogTest, CollectionTest and OrderBookingTest each carry their own copy of the same two recipes. VisitLogTest also lets the caller pass a latitude. Every copy of the `table` recipe depends on a private method name and an unchecked cast.

I'll give AppStart a `locate` helper. It takes an optional latitude that defaults to the shop's fix, so VisitLogTest can still move the agent about a kilometre north. I'll also make `table` on the stub server something tests can call directly, so `net.server.table("users")` reads plainly. Sharing the code through AppStart beats adding another local helper in each test class. The defaults then live in one place, and the imports for Location, LocationManager and StubServer can go.

OrderBookingTest writes into a row (it sets the agent's title). So the public `table` probably has to return mutable maps, or that assignment won't compile. I still need to check its return type. CollectionTest's semantics-walking code can move into AppStart the same way. Behaviour must not change. The tests should still see the same coordinates, a fresh timestamp, and the same rows, so the existing assertions on user nationalId, visit logs and orders pin that down.